The shared helper functions for event posting, immersion-bar setup, visibility toggling, click debouncing, network checks and similar tasks sit in a file-level class with meaningless names. Call sites like `f_2.X(...)` or `f_2.S(this, true)` say nothing about what they do. They are hard to read, review and search for. Give these helpers descriptive names so that every caller across the app reads clearly.

The Kotlin helper file is compiled under the JVM name `f_2`. Its functions have one- or two-letter names like `X`, `S`, `U`, `R`, `d0`, `I` and `Z`. In this activity, `X` posts a `LocationRefusedEvent` to the EventBus in three places: the dialog's refuse callback, the `onCreate` branch where the dialog isn't shown, and the branch where the stored denied count is already 2 or more. `S(this, true)` sets up the immersion bar during `onCreate`. Nobody can tell any of that from the call sites. The fix is a pure rename with no behaviour change. I'll change the `@file:JvmName` to `AppHelpers` and give each function a name that matches its doc comment or body: `postEvent`, `initImmersionBar`, `gone`, `visible`, `getLastClickTime`, `setLastClickTime`, `isNetworkAvailable` and so on.

I'm renaming the file's JVM class and its functions rather than adding wrappers that keep the old names around. Wrappers would leave two names for every helper. Because the Java callers reference the class by its JVM name, every Java caller has to be updated at once. That covers this activity, `WeatherMainFragment`, `CitySelectorFragment`, and probably others that still need a search for `f_2`. Kotlin callers importing the top-level functions need their imports fixed too. The two `isNetworkAvailable` overloads can share a name because their parameter lists differ. No new test is needed beyond a build. The existing flows, such as refusing location and switching pages, should still post the same events.